In MeAakActivity, several local variable names no longer describe what they hold. Both request threads, the one that fetches the verification code and the one that submits a question, build an HttpGet but store it in a variable called httpPost. That reads as if the request were a POST. In the handler that decodes the server's Base64 reply, the decoder and byte array carry a stray "2" suffix even though there is no first one. This misleads anyone reading or debugging the network code. The names should match what the values are, and behaviour should stay exactly the same. Similar renames are happening across other activities.

The activity runs two background threads. One requests the "yzm" verification code from nwwd.action, and the other submits the question form with title, content, wishpublic, phoneNumber, yzm and sessId. Both create an HttpGet, and in the submit thread it goes through a DefaultHttpClient that carries the cookie store. Each passes the request to httpClient.execute, checks for HttpStatus.SC_OK, and hands the response string to the handler. Both keep that HttpGet in a local named httpPost. Anyone scanning the code could reasonably think the form is POSTed, and could go looking for an entity body that does not exist. In the handler branch that dismisses the dialog and decodes msg.obj, the locals are decoder2 and baos2. The suffix suggests a sibling decoder somewhere in that scope, which is probably not the case. That is worth a quick check before renaming so the new names don't collide with anything.

The fix I want is purely a rename: httpPost becomes httpGet, decoder2 becomes decoder, and baos2 becomes baos. I am not going to switch the requests to actual HttpPost. That would change what the server receives and how the query string is encoded through encodeParam, and that belongs in a separate, deliberate change rather than a naming cleanup. Likewise, I leave the "%2B" to "+" replacement and the UTF-8 decoding exactly as they are.

Every reference within each scope has to move together, meaning the constructor and the execute call in both threads, and the decodeBuffer call and the String constructor in the handler. Each variable is local to its own run method or case block, so nothing outside those blocks depends on the old names. The same kind of rename is going on elsewhere (FpcxActivity, NewsPaperInfoActivity, DateActivity and others), so I'll keep the naming style consistent.

Since nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. The class should compile cleanly. Fetching the verification code should still yield the JSON that is parsed for sessId and yzm. Submitting should still decode the Base64 reply into the text passed along by ScreenSwitch.switchActivity.